Accepting an incoming package transfer, handing a delivery to another courier, filing an earnings dispute and changing the password all go through the same courier request code. The screen coroutines that start these requests look for success, 401 and error results from the shared app.result family. This request code still returns the older courier-specific result types. As a result, these four actions are not recognised properly when they finish: no notice, no refresh, no logout on 401, and no error message. They need to report results the screen understands.

CourierApiCall is a suspend lambda with four kinds of work. Kind 0 accepts a transfer by POSTing to /v1/courier/transfers/{id}/accept; a null code sends an empty JSON object and otherwise sends {"code": code}. Kind 1 transfers a delivery to the given to_courier_id. Kind 2 posts a transaction_id and text to the earnings disputes endpoint. Kind 3 posts the old and new password under "eski" and "yeni". Each kind decodes its body (Teslimat, GidenDevir, Kazanc, YenilemeYaniti) into a Success, maps 401 to Unauthorized.INSTANCE, and hands other statuses to api.errorResult. A decode failure becomes ApiError(message, "", false), and a connection failure goes to the NetworkError path. NetworkError already comes from app.result, but Success, Unauthorized and ApiError come from app.courier.result, so one call returns values from two families.

That mix is the cause. The coroutines that start these calls now check their outcomes with instanceof against app.result. DeliveryUploadTask, for kind 0, wraps CourierApiCall(viewModel, transferId, code, null, 0) and on SuccessData shows "Paket sana devredildi." and refreshes the duty state. The new DispatchCoroutine covers kinds 1, 2 and 3, and its description says a failure shows its message and a 401 logs out. A Success from the old package never matches SuccessData, so the success branches never run. The 401 and error branches probably miss in the same way.

The fix I prefer is to make the call site produce the types its callers already check. Success becomes SuccessData, ApiError becomes DetailedError with the same three arguments, and the 401 value becomes CoroutineSuspendMarker.INSTANCE. That last name is unclear, but it is the app.result value the callers import, and it keeps 401 as a fixed value separate from the error path. The alternative is to teach every caller both families, which would spread the split across each coroutine and would still leave this call mixing families with NetworkError. The ApiService helpers have been renamed as well, jsonBody to toRequestBody and errorResult to toErrorResult. I follow those names without changing the arguments: the maps for each body and the status code plus response text stay the same.

The continuation, SuspendLambda and Function2 types must match what the callers pass into withContext. Response and ResponseBody need to match what the HTTP client hands back. So those imports move to the z8, b9, j9 and ma packages, although the other courier code shown still imports Continuation, SuspendLambda and Function2 from kotlin, and CourierViewModel comes in from ui. I also need to check that no other code still casts CourierApiCall results to app.courier.result types, and whether anything else still uses that package.

There are edge cases to keep. The 401 check must stay ahead of toErrorResult, so the error mapper never sees that status. A decode failure has to stay in the catch, where the response is closed and the failure is sorted. A null exception message must still fall back to "Yanıt çözümlenemedi" on the parse side and "Bağlantı kurulamadı" on the connection side. For kind 0, a null code must still send an empty map.

For tests, I want each kind checked against a fake client. A 2xx answer should return SuccessData holding the decoded object, and 401 should return exactly CoroutineSuspendMarker.INSTANCE without calling toErrorResult. Any other status should pass through toErrorResult, a malformed body should return DetailedError with an empty second field and false, and an IOException should produce the network error. One more test should run DeliveryUploadTask kind 0 against a successful accept and assert the info message gets set.